Preference keys and their default values are typed out as raw strings and numbers wherever they are used: in MainActivity's first-run setup, in the settings screen, in the search fragment and in the station list. A typo in one place, or a default changed in only one place, quietly makes screens disagree about a setting, for example the default fuel or the search radius. The keys and defaults should each have a single shared definition, with no change in behaviour for existing users or the values they have already saved.

When no preferences exist yet, MainActivity writes the defaults: fuel type 1, currency 1, unit 1, 20 stations, radius 42, price validity 3, empty login and password, search-on-start 1. It then writes the list type as 2 if Google Play Services is available and 1 if not. The same keys, such as "ilosc_stacji" and "promien_wyszukiwania", are typed again with their fallbacks in every getInt call across the other classes. Nothing keeps those copies in step.

I will put the key names (S_*) and their defaults (SD_*) in the existing Dane class, since all these classes already use it for shared data. Then every caller uses the constants. The string values must stay exactly the same, or users lose what they have saved. The numbers must also stay the same: 1, 1, 1, 20, 42, 3, 1. The list type written here still depends on Play Services, so the 2 and 1 in this method stay literal. SD_TYP_LISTY_WYSZUKIWARKI only serves as the read fallback in the settings screen. Some callers keep their own named fallbacks, such as TYP_LISTY_LISTA and SZUKAJ_PO_STARCIE_Z_AKTUALNEJ_POZYCJI, and I leave those alone. While I am in the settings screen, I will replace the hard-coded 4 with PALIWA_PODSTAWOWE.length.

A test should check that each S_* constant equals the old literal key and each SD_* equals the old default. It should also check that a fresh install produces the same stored preferences as before, with and without Play Services.